In Wave1_2, a wave sometimes spawns nothing at all. When the random value drawn in setWaveA (and in the B wave method) comes out as 0, it matches none of the rate buckets, so no bomb or item gets placed. Every random value from 0 to 999 should pick some bucket, so that each wave always puts something on screen.

Right now setWaveA draws value with nextInt(1000) and walks ItemRateA, building buckets from tmp to nextTmp = tmp + rate*10. A bucket matches when tmp < value && value <= nextTmp. The first bucket starts at tmp = 0, so value 0 fails the strict lower bound. Later buckets can't catch it either, because their tmp is even higher. The B loop over ItemRateB uses the same test and has the same gap. The comment even admits that value 0 matches no bucket. It's a 1-in-1000 chance, but it yields an empty wave.

I'll change the lower comparison to tmp <= value in both loops and rewrite the comment so it says 0 lands in the first bucket. Shifting value by one (nextInt(1000)+1) would not work, because 1000 lies above the 999.96 the buckets cover. Making the low end inclusive only changes which bucket owns an exact boundary value. Because tmp is a float sum of rate*10, exact hits on a boundary are rare, and the first matching bucket wins. Game1_2View's addItem has the same off-by-one and should get the matching fix. A test should force value 0 and confirm the case 0 spawn happens, and check that 100 still picks case 1.